The code in app.core still declares its metadata and factory maps with a local immutable map type, ImmutableMap2, together with its separate builder, ImmutableMapBuilder. Meanwhile the player model's track and context metadata are Guava immutable maps. The wanted result is a single map type across the codebase: Guava's ImmutableMap from com.google.common.collect in signatures, fields, locals and builders. Readers should not have to wonder which map type a value is, and values should pass between our code and the player model without a second type in the way.

In ActionDispatcher2 the consumer that builds session extras declares several locals as ImmutableMap2: contextMetadata, trackMetadata, colorMetadata, imageMetadata and artistMetadata. They hold the results of playerState.contextMetadata() and track.metadata(). Each one is null-checked and then read with get() for keys such as "context_description", "station_subtitle", "extracted_color", "image_url" and "artist_uri", with the value cast to String. The logic is fine. The problem is the declared type, which differs from the Guava map that those accessors probably return.

The fix in this file is to import com.google.common.collect.ImmutableMap and change those declarations to it. Every null check, key lookup and cast stays as it is. I could have left the locals as ImmutableMap2 and converted at the boundary, but the same migration is happening across the package. Dependency interfaces such as getSnappablesFactory and getRecommendations are changing. So are constructor parameters like PagedItemAdapter's, and putAllMetadata in ContextTrackBuilder. A partial move would leave mismatched types wherever these methods meet. Where code calls ImmutableMap2.builder(n), the Guava equivalent is ImmutableMap.builderWithExpectedSize(n). The plain builder() and copyOf() keep their names.

Guava's ImmutableMap rejects null keys and values. Any place that built an ImmutableMap2 with nulls needs a look, although the code here only reads. Callers that still mention ImmutableMap2 or ImmutableMapBuilder elsewhere in the project have to move as well, or the build fails. A test should check that session extras built from a track whose metadata holds these keys carry the same strings as before. It should also check that a track or player state with null metadata still leaves those fields null.